The sell-cards settings screen reloads its card list every time it comes back to the front, but any earlier request that is still running is never cancelled. Overlapping loads can land out of order or in the wrong sequence. A request can also finish after the screen has closed and touch a dead activity. Only the latest load should be live, and nothing should outlive the screen.

Right now loadCards calls showLoadingView and returns the Subscription from NetManager.INSTANCE.getAllCardWithSupVenue, and the activity keeps no reference to it. According to its comment, loading happens each time the screen returns to the front, for example when coming back from a card's rules screen. So quick back-and-forth navigation can leave several requests running at once, and each Observer's onNext will update the list and views in whatever order the responses arrive. Also, nothing cancels the request when the activity is destroyed. A late callback may then run against views that are already torn down.

My plan is to keep the current subscription in a field on the activity. loadCards unsubscribes the previous one before it starts the new request, then stores the new one and still returns it, so callers that use the return value keep working. onDestroy unsubscribes it when it is non-null and then calls super. I could have tracked every request in a CompositeSubscription, but only the newest result matters, so holding one reference is enough. Null checks cover the first load and the case where the screen is destroyed before any load has started. A test should confirm two things: calling loadCards twice unsubscribes the first request, and destroying the activity unsubscribes the pending request so its onNext never fires.